The query-translation code has readability noise. There are redundant casts to Expression where the value is already an Expression or a subtype, and loop variables are cast to Iterable<Expression> without need. Some locals have misleading names: the set tracking fields in the $and merge is called itemVars, and some helpers use cryptic names like t, tAs, why and what. I want this cleaned up so the code reads clearly, with no change in behaviour.

In FilterExpression, ofOperator casts term to Expression before passing it to ofLogical, but term is already declared as an Expression. prefixField wraps its ternary in an Expression cast, but both branches already yield an Expression, so the method's return type absorbs the cast. In the $and merging logic, the HashSet that records each FieldPath to catch repeated fields is named itemVars. That says nothing about its job. I'll rename it seenFields, which matches the nearby comment about a repeated field overwriting an earlier condition. The check itself is unchanged: on the first repeat it returns the original expression, so the contains-then-add order stays as it is.

The same cleanup goes into the neighbouring files. I'm dropping the ternary cast in ResultBuilder.visitExprList and the Iterable<Expression> casts in LogicalExpression.flattenTerms. That second one assumes ExpressionList already iterates as Expression, which the compiler will confirm. In FromClauseBuilder I'm renaming t/tAs to name/alias and why/what to results/more, and trimming the "Despite the name" wording from the assertionsDisabled comment. The change is purely cosmetic, so the existing tests should pass as they are. Still worth pinning: an $and over distinct fields merges, an $and with a repeated field is returned untouched, and a FieldReference operand comes out with the "$" prefix.